The install-click handler for downloaded APKs uses placeholder local names like `file1` and `context2`, and other listeners and watchers use `z`, `i`, `i2` and similar. This makes the install and enable/disable logic hard to follow and review. Rename these locals and parameters to descriptive names without changing any behavior.

In DownloadClickListener, the pending download's filepath becomes a `File` called `file1`. Its extension gives the MIME type. The application context, held in `context2`, supplies the package name, and ".provider" is appended to build the FileProvider authority. The content URI is then passed to an INSTALL_PACKAGE intent. Nothing here is wrong; the names just hide intent. I'll rename `file1` to `apkFile` and `context2` to `applicationContext`. That separates the app context from the `context` parameter that `getUriForFile` still receives. I'm keeping that argument as it is, since changing it would be a behavior change and not a rename.

The same cleanup applies to the related handlers. TextWatcher parameters become `start`, `before`/`count`/`after` to match Android's callback signatures. Boolean `z` becomes `enabled` or `hasFocus`. `editText`/`editText2` become `mobileInput`, and `textView`/`textView2` become `primaryText`. Where two locals now share a name in sibling branches, each scope has to stay separate so it still compiles. A test should confirm the authority string, the intent's data and type, the flags, and the button-enable rules are unchanged.